In the photo gallery details screen, paging stops for good once a load-more request returns no data or fails. Further scrolling never fetches more, and an empty result while paging wipes the screen to the no-data view even though photos already show. Paging should recover and existing photos should stay visible.

Right now `loadMoreItems` sets `isLoading = true` before calling `getPhotoGalleryData()`. The flag is cleared only in the append branch of `showPhotoGallery`. When the observer gets NO_DATA it just calls `showNoDataView()`, and on ERROR it only shows a toast. Either way `isLoading` stays true, so the scroll listener probably keeps reporting a load in progress and never asks for more. NO_DATA also swaps in the empty view regardless of whether a list is already on screen.

I'll clear `isLoading` in both the NO_DATA and ERROR cases, so it is reset on every way a request can end other than NO_INTERNET. I'll also call `showNoDataView()` only when `photoGalleryDetailsAdapter` is null, which I take to mean nothing has been shown yet. The comment in `loadMoreItems` needs updating so it describes the new reset points. I'm not touching NO_INTERNET here; it still needs a look to see whether it leaves the flag stuck too.

A test should check three things. After a load-more returns NO_DATA or ERROR, `isLoading` is false. When an adapter already exists, NO_DATA does not show the empty view. On the very first load, NO_DATA still shows it.